When more than one customer-potential info fragment exists at once, creating a new one swaps the presenter out from under the fragments already on screen. They then load market info and handle clicks through the wrong customer's presenter. Each fragment should keep working with the presenter it was created with, so that showing another customer never disturbs the ones already displayed.

Right now CustomerPotentialInfoFragment holds its CustomerDetailPotentialPresenter in a static field, and newInstance writes the passed presenter into that field before building the fragment. Every live instance reads the same slot. So the last newInstance call wins for all fragments, and an older fragment's loadMarketInfo call or click listener goes to a presenter built for some other tab or customer. The existing comment on the field even admits this. The fix is to make the field an instance field and have newInstance assign it on the fragment it just created. I'm not putting the presenter into the Bundle, since a presenter isn't something I'd want to serialize. The other arguments stay in the Bundle as before.

One edge case remains. After the system recreates the fragment, the no-arg constructor runs and nobody sets the presenter, so it is null. The code already null-checks it before loadMarketInfo and in the click listener, and I'll keep those checks and reword the comment to name recreation as the reason. I also need to look for any other code that reads the static field through the class, because it will no longer compile. A test should create two fragments with different presenters and confirm that each one calls loadMarketInfo on its own presenter.